The FreeCell, Klondike and 2048 saves are written through JSON settings borrowed from unrelated screen objects, not from a format meant for saves. Minesweeper, Sudoku and Spiderette saves already use dedicated formats that leave out defaults and skip keys a save does not name, so a save written by another app version still loads. These three games should be saved the same way, so their saves do not depend on UI code and stay readable across versions.

In saveGameCoroutine, each branch of the kind switch either stores null for a finished game or serializes a save record. FreeCell goes through GameQueueScreens.defaultConfig.c, Klondike through BoardScreen.boardStyle.c, and 2048 through Game2048Ui.defaultShape.c. Those names point at screen or style objects, so the save format is tied to whatever those objects configure. I can't tell from here whether they omit defaults or skip unknown keys, and that is the problem. The shared codec file already documents the format I want for these saves: defaults are left out and keys a save does not name are skipped.

Rather than reuse one of the existing game codecs, I am adding three dedicated instances beside the others, each built as JsonCodec(false, true), the same as minesweeperJson, sudokuJson and spideretteJson. That keeps each game's format separate, so it can change later without affecting the others. I am also updating the codec file's comment to mention saveGameCoroutine. The calls become encodeToString with the save's serializer. The constructors take positional arguments in place of named ones, and the FreeCell cast becomes GameState, which is probably the type FreecellSave's grid expects. I still need to check that the cast holds for every game that arrives with kind 0.

The null-on-finish behaviour and the rule that timestamp is 0L when not timestamped stay as they are. The loading side for these three keys probably has to read with the same codecs, which still needs a look. Tests should round-trip each save, check that a save with an extra unknown key still loads, and check that an old save from the previous format still reads.